The splash-ad provider keeps a reference to the last splash ad it loaded, and through it the activity and the caller's listener, long after that ad is done. It should hold no state between loads, so nothing outlives the screen that showed the ad.

Today `loadAd` builds a `SplashAD` from the activity behind the container's context, the position id and a `SplashListenerAdapter` around the caller's listener. It stores that ad in the private `splashAd` field, calls `fetchAndShowIn`, and returns null. Within `loadAd` the field is only ever written, probably with no read anywhere else. Its sole effect is to pin the activity and listener until the next load replaces it. If the provider lives longer than one screen, as it probably does, that can keep a finished activity alive. Overlapping loads also just overwrite each other, so the field never gave a reliable handle anyway.

I could clear the field in a dismiss or error callback, or keep it and return a real `AdHandle` that cancels. But the method already returns null, and its comment admits the caller has no way to cancel. Adding cancellation is a separate, larger change. So I drop the field and leave the ad as a local, with its documentation folded into the comment at the construction site. I still need to confirm that nothing else in the file reads `splashAd`. A test should check that each load still fetches and shows in the given container with its own listener. It should also check that after a load the provider keeps no reference to the activity.